Today the record detail and contact detail screens place a call through the 51 number whether or not that number has been paid for, and the personal screen gives no sign of the number's payment state. Wanted: a freshly received, unpaid 51 number should not be able to place a call. Tapping call should show the toast "小号未充值~" and start nothing. Once the back-end reports the number as paid, calling works as before. The personal screen should show "未充值" for an unpaid number, so users know why calls are refused.

At present, clicking record_detail_ll_ouggoing on the record detail screen goes straight to starting a tel: intent built from the 51 number and the other party's number. The existing test expects exactly that, once loginWithNumber has run and the detail screen is open. Nothing in the call path looks at whether the number is paid. So the fix belongs in the app's call path, and the tests have to describe both states rather than assume every number can dial.

In ContactAndRecordScreensTest I want the record detail test to show the whole change in state on one screen. While the number is unpaid, a click on the outgoing button gives the toast "小号未充值~" and getNextStartedActivity returns null. Then the paid state is applied, and the same click produces "tel:118325013800001111". For the paid state I add a small pay() helper. It sets the fake server's status for 15500001001 to 1 and logs in again, so the app reads the status the same way it would in real use. I prefer this to changing stored state directly in the test, because it also covers the app picking up a status change when it logs in again. The contact details test is about edit, delete and blacklist, not payment, so it simply calls pay() after login and keeps its existing call assertions.

Other tests that dial probably need the same paid setup, and I still need to check which ones do. MainFramworkTest should assert that personal_tv_busiType reads "未充值" for the default login. The check itself has to be shared by every screen that places a call, so each entry point refuses an unpaid number in the same way and shows the same message.